Several test classes each work out the WCAG contrast ratio of two colours for themselves. The settings tests keep a private copy, the quiz and lesson tests write the formula inline, and the night-mode time dialog check in the settings tests uses a one-sided form that assumes the button text is lighter than the background. Drawing the screen to a bitmap is repeated the same way. Each contrast check should use one symmetric definition, and each test should capture the screen in one shared way, so the accessibility checks agree and cannot drift apart.

In this test class, a private static contrast(int, int) takes the luminance of each colour and returns (max + 0.05) / (min + 0.05). The greyed-title checks in day and night mode use it. The time dialog check a few lines further down does not. It takes the luminance of the positive button's text and divides (word + 0.05) by (background luminance + 0.05). That only works when the text is the lighter colour. If a theme ever gave that dialog dark text on a light background, the ratio would fall below 1 and the assertion would fail even though the contrast was fine. QuizJobsTest and LessonsJobsTest each write the symmetric formula out inline again.

I want one public static contrast in TestBackend, with the same body as the private helper here. Then I delete the private copy and point the three settings assertions at the shared one. The dialog check gets the symmetric version that way, and I keep its "contrast " + ratio message so a failure still shows the number. I could leave the private helper and only fix the dialog line, but the quiz and lesson tests would still carry their own copies, and the next edit would only fix one of them.

The screen-drawing code is duplicated in the same way. StartJobsTest has a private drawn(Activity) that runs TestBackend.frame() first. LessonsJobsTest draws the decor view or rows.getRootView() inline, and there is no frame() call before either of those draws. A shared drawn(View) can run frame() and draw the view's root view. Taking a View lets the lesson popup pass its rows, which are in the popup's own window. For activity screens, the root view of the toolbar or ring should probably be the decor view that was drawn before, but it is worth confirming that the pixel coordinates from getLocationInWindow still line up.

This change should not alter what any test asserts. The thresholds stay the same: 4.5 for readable text, and greater than 2 between the greyed and enabled titles. The night-mode background check, luminance below 0.2, still calls Color.luminance directly. The real changes in behaviour are that the dialog check no longer depends on which of the two colours is lighter, and that the lesson tests now run frame() before drawing.